The generic email-authorization view only accepts a ValueCallback as its switch-change listener. That forces Kotlin callers to wrap plain lambdas in that interface. The view should take a simple Kotlin function instead, so callers can register a lambda directly.

Today ModifierAutorisationsEmailGeneriqueView keeps a nullable ValueCallback in onCheckedChangeListener, and setOnCheckedChangeListener takes that same type. It keeps only one listener, so a later call replaces the earlier one. I want the field and the setter to use a Kotlin function type. I'm choosing (Any?) -> Any? because it is loose enough for current callers to pass whatever value they already handle, and it doesn't tie the view to a callback interface. A narrower type such as (Boolean) -> Unit would be more precise. However, I'd first need to confirm what value the switch actually passes and what callers expect back.

Every place that invokes onCheckedChangeListener has to change from the interface's method to a direct function call. It must stay null-safe, because the field starts out null. I also need to check each caller of setOnCheckedChangeListener.

The generated binding for the mail consent screen is moving from property assignment to setEmailAutorisation and setUrlConsentement. So I need to make sure those setters exist on this view. A test should register a lambda, toggle the switch, and assert that the lambda runs once with the new value. It should also confirm that a second registration replaces the first.